The shared base class for the course-screen tests has two gaps. Its cleanup breaks when a test has already destroyed one of the screens it opened. It also offers no easy way to let main-looper time pass. Tests need to finish screens themselves and wait on delayed behaviour without failing at teardown.

Right now `closeScreens` runs after each test. It walks `opened` from newest to oldest and calls pause, stop and destroy on every controller. Sometimes a test has already taken a screen through destroy itself, for example to check that it finishes cleanly. Running that lifecycle a second time on a destroyed activity is probably what makes teardown throw. I'll skip any controller whose activity reports `isDestroyed()`. That keeps the newest-first order and closes each screen only once. I'm not clearing entries from `opened` when a test destroys one, because the test code is what does the destroying, and the check at cleanup is simpler and covers every path.

Some course screens probably post delayed work on the main looper, and tests need a way to advance time for it. I'll add a small static `idle(millis)` helper that calls `idleFor` on the shadow of the main looper with a `Duration`. That keeps each test from repeating the shadow call. A test should destroy a screen mid-test and still pass teardown, and it should call `idle` to see delayed UI updates.